This adapter still imports ApiClient and ApiInterface from the old skoolappbusiness gravitywealth network package, which is being retired. It should point at the project's current network classes, consistent with the other screens, so it keeps compiling and calling the live backend.

The adapter takes ApiClient and ApiInterface from com.valralix.skoolappbusiness.gravitywealth.network. The project now has an ApiClient under com.valralix.earstudio.retrofit, and the gravitywealth-style ApiInterface lives under com.cydania.cr.gravitywealth.network. The new contactdetails activity already imports from those places. A sibling adapter is getting the same two-line import swap. I'll match that exact pairing rather than move to the earstudio ApiInterface. That interface seems to cover SchoolLineService and the skapprod routes. The lead and quote calls appear to belong to the cydania interface, which imports leadquotesdata.

The other imports stay on the skoolappbusiness paths for now: leadquotesdata, customitemclicklistener and InvoiceAdapter. I still need to check that every method the adapter calls exists on the cydania ApiInterface with the same signature. I also need to check that the factory method it uses exists on the new ApiClient. Any other files still on the old network package need the same swap. A compile check is the main test. Beyond that, the quotes list should still load and item clicks should still reach the listener.